The incoming-message notification code is full of bare magic values: a defaults bitmask of 6, a hard-coded resource id for the sound, a 0x10 flag, and the "notification" service string. That makes it hard to read and fragile whenever resources are regenerated. It should say the same things in terms of named framework constants and generated resource references, with no change in behaviour.

Right now MessageNotifier sets notification.defaults to 6 and ORs 0x10 into flags. It builds the sound URI from a literal "/2131034112" and fetches the manager through getSystemService("notification"). It also keeps a redundant actionIntent local, which is just the same intent that setAction returns. Each of these has a framework name. 6 is DEFAULT_VIBRATE | DEFAULT_LIGHTS, 0x10 is FLAG_AUTO_CANCEL, and the service string is Context.NOTIFICATION_SERVICE. I'm assuming the numeric sound id belongs to the incoming-message raw resource, so I'll use R.raw.incoming_message. If R is regenerated, a literal id goes stale without any warning, while the symbolic reference keeps pointing at the right resource.

setAction changes the intent in place, so I can drop actionIntent and pass intent straight to PendingIntent.getActivity. The action string still has to be unique per notification, because the request code is 0 every time and the action is the only thing that keeps the PendingIntents apart. The settings listeners get the same treatment with the Settings.ACTION_* constants. A test should check that the notification still vibrates, lights up, auto-cancels, plays the same sound, and opens the right message.